Several play-packet type properties on KClass<class_9094> do not resolve reliably: USE_ITEM_ON, TELEPORT_TO_ENTITY, UPDATE_ATTRIBUTES, USE_ITEM, SWING, UPDATE_MOB_EFFECT, UPDATE_RECIPES and STOP_SOUND in this file, plus TICKING_STATE and TICKING_STEP elsewhere. Today they go through a name-based lookup. For these entries that lookup is probably not trustworthy. Callers should get back the exact packet type each property declares, without a silent mix-up and without a failure on first read. This matters because the USE_ITEM_ON / USE_ITEM pair, for one, hold different packet classes, and a wrong value would be sent or matched as the wrong packet.

Right now each affected property in this file is declared with a bare ReadOnlyStaticProperty() delegate and no arguments. The entries in the other packet file pass class_9094::class and the field name as a string. With no arguments, the delegate probably works out which static field to read from the property's own name when it is accessed. That is fine when the Kotlin-facing name leads straight to the right field on class_9094. I believe it fails for these ten.

The set I am touching is not random. The file's own comments say USE_ITEM_ON and USE_ITEM carry different packet classes and must not be swapped. SET_TITLES_ANIMATION and SET_TITLE_TEXT are called out in the same way further down. The ten I am changing are probably the ones whose name lookup lands on the wrong field, or on nothing. I have not pinned down the exact cause for each one, so I treat the name as untrustworthy for all of them and do not patch each case on its own.

The obvious alternative is to copy the other packet file and give these the explicit ReadOnlyStaticProperty(class_9094::class, "NAME") form. That is still a lookup by string, so it keeps the same weakness. The game-event file already shows the route I want. It uses aliasStatic, with a direct property reference where one works (class_5712::EXPLODE and the like). For entries like TELEPORT and SCULK_SENSOR_TENDRILS_CLICKING it uses a lambda that reads from a dedicated mapping holder through uncheckedCast. I will use that lambda form here. Each property gets its own holder: Map_PlayPacketsKt_USE_ITEM_ON, Map_PlayPacketsKt_SWING, and so on. This keeps the mapping explicit per property and the delegates consistent with the rest of the codebase.

uncheckedCast is the edge case I am most careful about. The lambda returns whatever the holder's get() yields, cast to class_9145<class_2885> or whichever type is declared, and nothing checks that at that point. If a holder is wired to the wrong field, the cast succeeds. The error then shows up later as a packet of the wrong class. I also expect the lambda to run only when the property is read, not at class load. Then a holder that is missing or not yet set up only hurts the code that touches that property. I want to confirm that about aliasStatic, not assume it.

Beyond this file, the two TICKING_* properties in the other packet file get the same treatment. Each new Map_PlayPacketsKt_* holder has to exist and point at the correct static field. The delegated-property bookkeeping file currently holds one lateinit ReadOnlyStaticProperty per getter plus a shared delegatedProperties table. It has to stop expecting ReadOnlyStaticProperty delegates for the entries that move to aliasStatic. Its comment promises exactly one delegate per property in getter order, so it must stay true after the change. The properties I leave alone, such as SET_STRUCTURE_BLOCK, SIGN_UPDATE and ACCEPT_TELEPORTATION, keep their current delegate.

A test should read every one of the ten properties and assert two things. Each must be the same instance as the intended static field on class_9094, and each must carry the packet class in its declared type. USE_ITEM_ON and USE_ITEM should be checked side by side to show they differ. Reading one property should also not require any other property's delegate to have been set up first.